Page navigation still goes through `router.PageNavigator` in many places, including the VIP agreement line's click handler, while other code already uses `app.resource.RouteNavigator`. Every caller should move to `RouteNavigator` so the project has one navigation entry point, with the same routes and bundles as before.

Right now `AgreementHelper` builds the agreement text with `SpanUtils`. Each agreement type gets a click span that calls `PageNavigator.navigate(activity, "/servicecenter/entrance/AgreementActivity", bundle)`. The bundle holds the type parsed with `toIntOrNull()`, falling back to 0, and the front text as the title. `RouteNavigator` from `app.resource` is already imported in some places, for example the centered `SelectCountObjXpopup`, which imports both navigators. So the move is underway and only half done. I swap the import and the call. The route string, the bundle keys and the fallback to 0 all stay exactly the same.

The same swap is needed in the login popups, the VIP H5 activity, the scanner activities and the other popups. Where a file aliases the import as `RouterHelper`, only the import target changes. The Java callers use both the three-argument form and the four-argument form with `false`. I still need to check that `RouteNavigator` offers both overloads with the same meaning. A Java file that drops the old import also needs the new one, or it will not compile. A test should confirm that tapping an agreement link still opens `AgreementActivity` with the right type and title.